The exploration tab test builds ExplorationFragment by itself inside a bare FragmentActivity. That never exercises the real app screen, so a broken MainActivity layout or tab wiring would still pass. The test should reach the exploration items through the actual main screen, and still verify that they open moments, the scanner and shops.

Right now itemsOpenMomentsScannerAndShops sets up a plain FragmentActivity, adds a new ExplorationFragment to android.R.id.content with commitNow, and clicks views on fragment.requireView(). The fragment is tested in isolation, so nothing checks that MainActivity actually hosts it or that views like iv_moments_bg are reachable there. The sibling tests are moving the same way. MainMeFragmentTest clicks a tab in tg_bottom_tabs. MomentsTest now reaches the feed through the iv_moments_bg click on MainActivity.

I'll set up MainActivity and take the root view from findViewById(R.id.tg_bottom_tabs).getRootView(). The existing findViewById and performClick calls then search the whole window. That avoids digging through the FragmentManager the way the Me tab test does. It probably works because the exploration tab is the default, so its views exist right after setup. That is worth confirming.

There is an edge case: a view ID that appears in more than one tab fragment could match the wrong view. The test should still pin down the intents started for MomentsActivity, ScanActivity and WebViewActivity. The FragmentActivity import goes, and a MainActivity import comes in.